The local-user delegate is currently exposed to dependency injection under the name LocalUserDelegate2. Callers across the live-cast screens depend on it: the LiveAgoraViewModel, the LiveCastActivity, the chat and auto-scroll delegates, and the filter-panel delegate. The "2" suffix is unclear and suggests a parallel or temporary type. The user-facing delegate should be referred to simply as LocalUserDelegate everywhere it is injected. Every factory and injector should agree on that one type, so the dependency graph stays consistent and the code no longer carries a confusing numbered name.

Right now LiveAgoraViewModelFactory imports to.valreza.android.ui.delegate.user.LocalUserDelegate2. It declares getLocalUserDelegateProvider as a Provider of that type and takes the same type in both its constructor and its static create method. It hands the provided value to newInstance, which passes it as the sixth argument to the LiveAgoraViewModel constructor. The rest of the factory does not mention the delegate type: the TranslationRepository, KeyValueRepository, FutureDateChecker and the various live-cast state and side-effect delegate providers. The task is to move every reference here from LocalUserDelegate2 to LocalUserDelegate in the same package.

I am changing the type name and leaving the field and parameter names as they are. getLocalUserDelegateProvider and getLocalUserDelegate already read naturally. Renaming them would widen the change without gaining anything. I also don't want a typealias or a bridging binding that maps LocalUserDelegate2 to LocalUserDelegate. That would keep two names alive for one concept, which is the confusion the task is meant to remove. The factory is Dagger-generated code whose parameter types mirror the injected constructor. The real source of truth is therefore LiveAgoraViewModel's constructor and the delegate declaration itself. Both need to use the new name, or the generated and hand-written code will disagree.

The same rename has to reach every other consumer in this same change, or the build breaks on an unresolved type. LiveCastActivityMembersInjector has a field provider, a create method and injectGetLocalUserDelegate that writes instance.getLocalUserDelegate directly, so the activity's field type must change too. InitAutoScrollFlagDelegateFactory's Javadoc says CreateChatRoomStateDelegateFactory and CreateChatUiListDelegateImplFactory depend on the same type, so those also need the new name. CreateLiveCastChatListFlowDelegateFactory and CreateFilterPanelStateDelegateFactory need the rename in their providers, newInstance signatures and comments. I still need to search the project for any remaining LocalUserDelegate2 reference: a module binding, a test fake, or an @Inject constructor on the delegate itself. Any of those left behind would make Dagger report a missing binding. I also need to check that nothing else already occupies the name LocalUserDelegate, since a clash would change which type the graph resolves.

For verification, the main check is that the component graph compiles and resolves LocalUserDelegate for LiveAgoraViewModel and the other consumers. A test should build LiveAgoraViewModel through newInstance with a LocalUserDelegate fake. It should confirm that the same instance reaches the view model, and likewise that the injector assigns it to LiveCastActivity.getLocalUserDelegate. Beyond that, behavior should not change, because only a type name moves.